Several fragments use one-letter local names: `b` for the map floating action button, `i` for a lambda's menu item, `c` for calendars, `f` for new fragments. These force readers to look back to the declaration to know what each holds. They should get descriptive names, with behaviour left unchanged.

In ObjectsFragment, `b` holds the FloatingActionButton found by `R.id.fab_goMap`, and the search item's click listener is a lambda whose parameter is `i`. That lambda ignores the parameter, logs "ask_search_click" and returns false. Neither name says what the value is. The same habit shows up in the date and time picker dialogs, which call their `Calendar.getInstance()` result `c`. It also shows up in RightObjectListFragment's factory methods, which call the new instance `f`. I'm renaming these in one pass so the codebase is consistent: `mapButton`, `menuItem`, `calendar` and `fragment`.

This is a pure rename of locals and a lambda parameter, so I don't need to touch any fields, signatures or call sites. I do need to check that no new name shadows or clashes with anything in its enclosing scope. `menuItem` inside the lambda must not collide with a local of that name in the surrounding method. `fragment` must not clash with any static member name. No new tests are needed beyond confirming that the build compiles and that the existing tests still pass.